On the main news feed, the hot list card shows a few trending entries, but tapping it does nothing. Users expect the tap to take them to the full hot list page, the way other cards in the feed respond to a tap. The page should show the card's own entries first, so the user sees what they just tapped on. It should also keep the feed's current picture mode. The tap has to work whether the feed is hosted in an activity or in some other context.

Right now, when the adapter creates the view holder for view type 7, it inflates news_item_hot_list_layout and passes the view to ViewHolderHotList with "main_view". It never attaches a click listener to that root view. The adapter's onClick is never called for this card, which is why a tap does nothing. Other types, such as the video holder, call view.setOnClickListener(this) and route the tap through onClick. There, the news item is checked against each info type: a BannerInfo goes to AppJumpHelper.jumpByBanner, and the rest fall through to the news-type and source checks.

I follow the pattern this class already uses. In the type 7 branch I keep a reference to the inflated view, set the adapter as its click listener, and then build the holder. In onClick I add a NewsHotListInfo branch before the generic news-type check, so the hot list never reaches the detail-page path meant for ordinary news. That branch starts HotListActivity. It passes the card's hotListDate as a parcelable array list under "hot_list_news", so the page can show those entries first, and the adapter's mNewsPictureMode under "picture_mode". The branch then returns, like the banner branch does. This keeps the jump inside the adapter's single click handler instead of adding a separate listener in the holder.

The context can be something other than an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity would throw. A few things still need a look. HotListActivity must read these two extra keys under the same names. hotListDate must be an ArrayList of Parcelable items for putParcelableArrayListExtra to compile. The ViewHolderHotList constructor should not replace the root click listener. A test should tap the card and assert that the started intent targets HotListActivity and carries the entries and the picture mode. It should also assert that the new-task flag is set only for a non-Activity context.